View lookups in this screen's setup, and in similar places across the app, still cast each `findViewById` result explicitly. Those casts are redundant and make the lint output noisy. The lookups should read cleanly without them, and each view's behaviour should stay exactly the same.

In `initViews`, each field gets its view from `findViewById` with a hand-written cast: `ImageView` for `backImage`, `TextView` for `titleText`, `RelativeLayout` for the two ad containers, and `ScrollView` for `scrollView`. `findViewById` is generic in current SDKs, so it infers the return type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and rely on the declared field types. That leaves runtime behaviour unchanged: a layout mismatch still fails with a ClassCastException at the assignment.

The same cleanup is going into other activities and fragments, including calls like `view.findViewById` and the adapter's `holder.getView`. That last one probably only compiles without a cast if `getView` is generic too, so I need to check its signature. I also need to confirm the compile SDK is API 26 or later. There is no logic to test. A successful build, plus opening this screen once to see the ads and scroll view still bind, should be enough.